On the registration screen, a country in the prefix list whose dialling prefix is empty makes the literal word "vacio" show up as its phone prefix. It can also end up in the number that gets built. Such countries should show no prefix at all and add nothing to the phone number.

The prefix list is built as pipe-delimited strings: country display name, phone prefix, iso2 code and idPrefix. These are later split with a StringTokenizer. That tokenizer drops empty tokens, so an entry with an empty phone would shift the later fields left. The current code fills the gap with the word "vacio", which keeps four tokens, but the placeholder then leaks into what the user sees and into the prefix that gets used.

I'd rather not switch the parsing to String.split, which keeps empty fields. The tokenizer is probably used in more than one place, and changing every consumer is riskier. A single space is still a non-empty token, so the four-field layout holds. Once spaces are stripped from the number it adds nothing. I still need to check that the consumers really strip or trim spaces, and remove any special handling of "vacio" that other code may do. A test should confirm that an entry with an empty prefix still yields four tokens, with the iso2 and idPrefix in the right positions, and that the assembled number has no stray characters.